When the AdMob banner refreshes itself after its interval, the new banner should act exactly like the first one. A click on the replacement banner should reach the app's listener and be counted in the click stats, just as a click on the first banner is today.

The current banner test loads a view and waits for one "loaded" entry. It lets the looper idle 30 seconds and checks that a second "loaded" arrives and that child 0 is a different AdView. It never clicks anything. Click handling is probably wired only to the first AdView the channel creates. If so, a refreshed banner loads and shows, but its clicks go nowhere, and neither the listener nor the backend "click" stat sees them. I plan to attach the click and stats callbacks to every AdView the admob channel produces, so a refresh needs no special case. I will not patch the container view after the fact.

The test should click the first banner before the refresh. It then waits for three events (loaded, click, loaded), confirms the child was replaced, and clicks the new child. The recorded sequence must be exactly "[loaded, click, loaded, click]", and the backend must end with two clicks. That pins down both ordering and counting across the reload.